On the apply-for-service screen, the uploaded-image string sent with the form can end up not matching the pictures shown in the grid. Images are uploaded one request each, and their results are appended in whatever order the responses come back. Deleting a picture removes the entry at the picture's grid position from that string, so a picture that is still there can lose its upload, or the wrong one can be dropped. The submitted images should always match the pictures on screen, in grid order, however the uploads finish.

Right now `imgs` is one comma-joined string that does two jobs at once. In `upLoad`'s `onSuccess`, each string in the response list is appended to `imgs` as it arrives. In `ondelPicClick`, the code splits `imgs` on commas, rebuilds it without the element at `position`, and strips the leading comma. The delete path assumes that comma index equals grid index. Nothing makes that true. Uploads are fired in a loop, one per picture, so responses can come back in any order. A response's data is a list that could hold more than one string, and a delete made before an upload finishes points at an index that isn't in `imgs` yet.

The root problem is that `imgs` has no link back to the picture each value came from. My fix is to keep the grid order and the upload results apart. I'll add a list of keys in grid order, with one key added per picture when it is picked and before its upload starts. Next to it goes a map from key to the uploaded value. The natural key is the base64 string itself, since `upLoad` already gets it, so I compute it once, add it to the list, and pass that same string into `upLoad`. `bas` has to become final so the callback can use it. On success I store `TextUtils.join(",", list)` under that key, so a multi-value response stays with its picture. Then `imgs` is rebuilt from the keys in order, skipping any without a value. Delete removes the key at `position`, guarded by a range check, and rebuilds. `imgs` keeps its type and its comma format, so whatever reads it at submit time should keep working, though I still want to check that reader.

I thought about patching the index math instead, for example by inserting at a computed position. That can't hold up while responses arrive out of order or are still pending. A key per picture removes the guesswork.

There are edge cases. If a picture is deleted before its upload returns, the later success still writes into the map, but its key is no longer in the list, so it never reaches `imgs`. The map entry just stays behind, which does no harm. If two identical images are picked, they share a base64 key and so a map entry. Both slots show the value, and deleting one leaves the other. Failed uploads leave a key with no value, so nothing goes out for that picture. I also need to confirm that the grid's `position` lines up with `imgKeys`. Only newly picked pictures are added, so if the adapter ever lists pictures that were never uploaded, or `selectListPic` gets re-added, the two would drift. That needs a look.

Tests should check that two uploads answering in reverse order still give `imgs` in grid order. They should check that deleting a middle picture removes its own value. A delete made before the matching response arrives should leave that value out, and a response list with several values should stay together in its slot.